The registered-device list item does not wire up correctly. Its view holder uses a binding type that does not match the item layout, and tapping a row calls a listener method that no longer fits the selection flow. Tapping a device should ask the user to confirm registration for that device type.

Today RegisteredDeviceViewHolder takes a RegisteredDeviceBinding. The layout behind RegisteredDeviceItem is item_registered_device, so the binding should be the generated ItemRegisteredDeviceBinding from the presentation databinding package. I need to import it and use it both in the constructor and in the BaseViewHolder type argument. The click guard calls j(), which is unclear. It is meant to check the adapter position, so bindingAdapterPosition against RecyclerView.NO_POSITION expresses that directly. The click currently goes to onDeviceClicked. The fragment, which acts as the listener, already handles this case in confirmDeviceRegistration: it shows the yes/no dialog, where yes starts installation registration and no starts commissioning. So the holder should call that with item.deviceType.

The adapter, fragment, presenter and item are being moved to DeviceType2 and the new binding in parallel. RegisteredDeviceListener probably still needs a look to make sure it declares confirmDeviceRegistration. A test should check two things. A click on a bound holder calls confirmDeviceRegistration exactly once with the item's device type. A click while the position is NO_POSITION calls nothing.